Typing a search query on the main screen is broken. After each character the search field loses focus and the keyboard closes, so a query cannot be typed in one go. The keyboard should stay open while the user types and close only once the search is submitted.

The search view's listener in MainMdmoon calls searchView.clearFocus() inside onQueryTextChange. That runs after every keystroke, so the field gives up focus and the keyboard drops after each letter. The submit handler already switches the products pager, posts the categories.search event and returns false, but it never clears focus. The fix is to move the clearFocus() call into onQueryTextSubmit, just before it returns. onQueryTextChange keeps returning true and only keeps its comment about marking the change as handled. I am not hiding the keyboard through InputMethodManager instead, because clearing focus on submit is the smallest change that matches the behaviour wanted.

In the main screen test, right after expanding the action view, I look up the search_src_text field, request focus on it and type two Arabic letters. One comes through setText and one through append, so two separate text changes fire. I then assert the field still has focus before the view collapses. That pins down that typing no longer steals focus.